The static accessor that hands out the shared API-response transformer on AbstractApi$$Lambda$10 is called a(), an unclear name. Other lambda helpers, such as UserApi$$Lambda$7, expose lambdaFactory$(). It should follow that convention so every call chain reads the same way.

Right now the comment lookup in RxBaseFeedActivity builds its chain as getComment, then subscribeOn(Schedulers.io()), then the errorTransformer, then compose(AbstractApi$$Lambda$10.a()), then the usual map, first, filter and subscribe steps. Many other places use the same a() call in that compose position: the arbitrary feed, upload credentials, saving a melribex, direct-message invites, search autocomplete, channel feeds and the email update in EditProfileActivity. The name a() says nothing. Nearby helpers like UserApi$$Lambda$7 and DirectMessageApi$$Lambda$18 expose lambdaFactory$(), so the odd one out makes these chains harder to read.

I'll rename the accessor to lambdaFactory$() and update every caller in the same change. I won't keep a() as an alias, because two names for the same transformer brings back the inconsistency. The transformer and the order of steps in each chain stay as they are; only the name changes. The real check is that the project still compiles with no caller left on a(), and probably that a chain such as getComment still behaves the same.